The product page and the add-to-cart screen turn an article's special delivery promise type into a displayed promise through different converters. Both should use one shared kind-11 converter, so the same type gives the same promise text and event-banner icon on both screens.

Today the product page fragment's injection assigns `pdpPresenter.deliveryPromiseConverter` a `DeliveryPromiseConverter(11)` imported from `cartsupport`. The add-to-cart fragment builds its own object with kind 11 from a different class. The two screens can drift apart in how a promise type is mapped. I am replacing both with one class in `cart.support`, constructed with kind 11, whose `toDeliveryPromise` returns null when the type is null. Otherwise it builds a `DeliveryPromiseViewModel` with the text and sets the icon from the type's `toDeliveryPromiseInfo()`. The name `AuthToken2` is unclear and may deserve a rename later. It exposes `convert` and `createDeliveryPromise` as aliases so existing call sites keep compiling whichever name they use.

I keep the kind number at 11 and the constructor arguments positional, as the nearby comment warns. The declared type of the presenter's field probably has to change to the new class, and any remaining users of the old converter still need a look. Tests should pin down three things: a null type gives null, the text passes through unchanged, and a type without an event banner gives a null icon rather than failing.